In the splash screen code, some local variables have names that say nothing, such as `ss` for the serialized ad-show info and `click1` for the listener the privacy dialog's agree buttons share. The same kind of naming shows up elsewhere in the app's activities. These should be renamed to say what they hold, so the code is easier to read and review. Behavior must not change.

In `SplashActivity`'s `onAdShown`, the string built by `AdInfoSerializer.buildAdInfoJson` goes into `ss`. That value is passed to `RewardManager.recordAdShow` and also reported as "info" under `onAdShow`. In the privacy dialog, one `View.OnClickListener` called `click1` reports `privacyAgreed`, and both `default_btn2` and `default_btn` use it. Neither name tells the reader what it is. I'll rename them to `adInfo` and `agreeClick`. The comment that says both agree buttons share one handler stays true and becomes easier to follow. I'm only renaming local variables. I won't change logic, pull out helper methods or turn the anonymous classes into lambdas. A lambda might seem tidier, but it would be a structural change hidden inside a naming cleanup.

The renames are local to each method, so the edge cases are simple. Every use has to be updated, and the new names must not shadow anything else in scope. I still need to check that `adInfo` and `agreeClick` don't clash with fields of `SplashActivity` or `BaseActivity`. The same cleanup goes into the search-task activities, where `w` becomes `searchWord`, `dd` becomes `taskInfo` in one and `result` in the other. Those edits are just as mechanical. No new test is needed. A compile check and the existing tests should confirm the reported event names and payloads are unchanged.